Several Robolectric tests each hand-roll their own wait loop for background work, with different iteration counts, sleep lengths and orderings, and one never idles the main looper at all. Tests should share one consistent wait that pumps the main looper and gives up after a bounded time.

Right now TransferTest.runUntil loops up to 200 times. Each pass idles the main looper, starts ReceiverService for any started-service intent, and sleeps 50 ms, then idles once more after the loop. ToolsTest loops 100 times at 20 ms and BrowserTest 50 times at 20 ms, both idling the looper. StartTest loops 50 times at 100 ms and never idles, so anything posted to the main thread is not run there. The bounds drift from test to test, and the sleep-then-idle order is not the same everywhere.

I am putting one static until(BooleanSupplier) on Host: at most 200 tries, sleep 50 ms, then idle, about ten seconds in all, checking the condition before each try. The other tests call it with their own condition. runUntil folds the service start into the supplier, so that step still runs on each check. I drop runUntil's trailing idle. I think that is fine, because every iteration already idles after its sleep. until returns quietly on timeout, so each test keeps its own assertion afterwards to report the failure.